In the chat list, a row that earlier showed the "typing" animation can be reused for the opening message or a sent message. That row then keeps the animation and hides the text. Every text row should show its message text whatever the row showed before.

ChatAdapter reuses ConversationViewHolder instances. A holder that displays the pending-reply state shows the typing animation in `binding.background` and hides `binding.text`. Two paths rebind a holder to text content. One is position 0, the opening received message. The other is the sent-message branch. Both only set the background drawable, text color, text and gravity, and never reset visibility. So a recycled holder can come back with the animation still visible and the text gone. The comment for row 0 already promises that it always shows text. It only holds if the holder is fresh.

In both paths I will set `background` to gone (8) and `text` to visible (0) before setting the text color and text. That matches how the rest of the adapter uses raw constants. Resetting in each text-binding path covers every holder, whichever path last bound it. The alternative is clearing state in onViewRecycled. That probably works too, but it splits the logic from where the states are chosen. I still need to check that other branches, such as later received rows, also set both views. A test should bind the typing state to a holder, rebind it at position 0 and at a sent position, and assert that the text is visible and the animation is gone.